Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and fails with "timed out". The copies differ only in their attempt count, 200 or 300. Keeping them in sync by hand invites drift. I want one shared waiting routine that every test uses, with each test's current budget kept.

Each test's private waitFor runs a fixed number of rounds. In each round it calls ShadowLooper.idleMainLooper for 50 milliseconds, returns as soon as the condition holds, and otherwise sleeps 10 milliseconds. After the last round it throws AssertionError("timed out"). FeedTest, TraceListTest and TopicsTest use 200 rounds. CardDetailTest, FeedDepthNewsTest, ShortVideoPageTest, TopicDetailTest and FeedHomeTabTest use 300. Because the loop is copy-pasted, any fix to the idling or timeout behaviour has to be repeated in every file.

The tests already depend on com.ixvatia.backend for BackendStandIn, so I'll put a shared waitOnMainLooper(attempts, condition) there. Each waitFor stays in place as a one-line delegate passing its own count. That keeps every call site untouched and each test's budget as it is. I'm not changing the count to one common default, because that would quietly alter how long some tests wait.

The ShadowLooper and TimeUnit imports become unused in most of the tests and should go there. Some files may still import them elsewhere, so I'll check each one before removing anything. The shared helper needs to keep the same idle-and-sleep order and the same failure message. After the change, the existing suites passing unchanged is the main check. A quick test that a condition that never becomes true still ends in AssertionError would pin down the timeout path.